The payment classes in the SDK use unclear or inconsistent names for parameters and locals. Examples are `mActivity`, `str`, `mEntry`, `CPage` and `foo`, and there is a fully qualified `java.util.Map.Entry` type next to short `Entry` usages. The code should read clearly and consistently, using descriptive names, without any change in behavior, so that maintaining the pay flow is easier.

In FireSDKPay, the method builds `postParams` by iterating over `params.entrySet()`. The set is declared as `Set<java.util.Map.Entry<String, Object>>`, while the iterator uses the imported `Entry`. Each element is explicitly cast to `Map.Entry<String, Object>` even though `iterator.next()` already returns that type, and the local is called `mEntry`, which reads like a field. The inner `FireSDK_Pay.startWork` takes `Activity mActivity, String str`, so an `m`-prefixed parameter shadows the field naming convention. I'll declare the set with the short `Entry` type, drop the redundant cast, rename the loop variable to `entry`, and rename the parameters to `activity` and `postString`.

This is a pure rename. The URL, the sign handling, the `isRunning` guard and the `doPost` call stay identical. The sibling pay classes (ShenZhouPay, YilianPay, Fire_PayMain) get the same treatment so the naming is the same across all of them. Nothing calls these by parameter name, so there are no callers to touch. A compile plus a smoke run of the create-order post is enough to confirm the same body and sign are sent.